The shared test helpers are confusingly named and sit in the wrong places. Two unrelated helpers are both called `count`: one in MyBusTest returns how many rows a ListView adapter has, and one in TargetStationTest runs any SQL and returns the first integer, even for queries like selecting an `_id`. The dialog-confirming `yes()` lives in MyBusTest, yet several test classes static-import it. I want helper names that say what they do and common helpers available to every test, so tests read clearly and do not depend on each other.

MyBusTest.count casts a view to ListView and returns its adapter's getCount(). TargetStationTest.count runs rawQuery, moves to the first row and returns getInt(0). They share a name but do unrelated things. The SQL one is also used to fetch a group `_id`, so "count" is simply wrong for it. I am renaming them to listCount and queryInt. That way a reader of a waitFor condition knows right away whether it checks list rows or the database. It also means a file can never need both under the same static-import name. I prefer renaming over qualifying every call with the class name, because qualified calls keep the misleading name and make the long assertions noisier.

MyBusTest.yes() clicks the latest AlertDialog's positive button and idles the main looper. HomeTest and FavoriteAllTest both reach into MyBusTest for it. I am removing it from MyBusTest and dropping those static imports. The calls in HomeTest and FavoriteAllTest stay unqualified, so the helper has to become reachable through inheritance. Probably that means adding it to AppTestBase, and I need to check that it compiles there with the same body.

Every caller has to move in step: FavoriteAllTest, HomeTest's setup and stops(), the MyBusTest tests, ForwardStationTest's qualified TargetStationTest calls, and TargetStationTest itself. HomeTest's assertTrue import looks unused, so I can drop it. Nothing in the behaviour should change, so the existing tests passing unchanged is the check.